The consent wrapper class around the OneTrust publishers SDK is cluttered with IDE and lint warnings. Fields that are probably static are accessed through `this`. One view lookup has a redundant cast, and a boolean is computed with `? true : false`. Two lines in the download-complete handler are duplicated. Several locals use the member-style `m` prefix, one local name is misspelled, and some getters copy a value into a temporary only to return it. I want these warnings cleared so the class is easier to read and review. Behaviour must not change, because native code depends on it.

The class wraps OneTrust for native callers. The constructor assigns `this.LOG_TAG` and `this.mCallBackAddress`, and `ResetCallbackAddress` assigns `this.mCallBackAddress = 0`. Elsewhere these two names are used without `this`. The "static member accessed via instance" kind of warning suggests they are probably static fields, which fits a singleton that stores `m_Instance = this`, but I still need to check their declarations. Either way, dropping `this.` refers to the same field. I will not turn them into instance fields to quiet the warning. The native side and any static helpers may read them without an instance, so I only change how they are accessed.

The download-complete handler has two pieces of pure noise. It sets `isLoadSuccess` with `(status == 1) ? true : false`, which is exactly `status == 1`. It also assigns `isLoadFailCallbackSent = false` and `timeoutRetryInterval = DOWNLOAD_TIMEOUT_IN_MILLISECONDS` twice in a row with the same values. I collapse the ternary and delete the second pair. The comment in that handler says only status 1 counts as success, and the simplified comparison keeps that exact condition. The order of operations stays the same: `isLoadComplete` is set, then `isLoadSuccess`, then `CorrectCCPAString` runs when loading succeeded, then the reset happens once, then `ScheduleRefreshOrRetry`.

The `(FrameLayout)` cast on `mActivity.findViewById(R.id.OT_view_container)` is redundant only if `findViewById` is the generic version, which exists from API 26 onward. The IDE flagging it suggests the compile SDK allows that, but I need to confirm the compile SDK before relying on type inference to produce a `FrameLayout` for `mOTContainer`. If the view with that id were not actually a `FrameLayout`, the failure would just move from the cast to the assignment. That risk is the same as today.

Several locals are named `mOtSdk`: in the main-looper runnable that initialises the SDK, and in `GetConsentStatus`, `GetConsentStatusForGroup` and `SetDataSubjectIdentifier`. That name wrongly suggests a member field, so I rename them all to `otSdk`. Each call still creates a fresh `OTPublishersSDK(mActivity)`, as the doc comment on `GetConsentStatus` says. In `InitializeCCPAWithCategoryIDs` the array `ccpaCatgories` is misspelled, and I rename it to `ccpaCategories`. It still holds `categoryIDs` as a single, unsplit element, matching the comment there. These are all local names, so nothing outside the methods is affected.

The four preference getters `GetCCPAConsentString`, `GetGDPRConsentString`, `GetGDPRPurposeConsentString` and `GetGDPRVendorConsentString` each copy `sharedPrefs.getString(key, "-1")` into a temporary and return it. I return the call directly. The keys and the `"-1"` default stay exactly as they are, and the comment about the shared default still applies. There is no point folding the four into one helper here, because that goes beyond clearing warnings.

Since nothing is meant to change in behaviour, there are three things a test should cover. First, a download-complete status of 1 sets `isLoadSuccess` true and any other value leaves it false, with `isLoadFailCallbackSent` false and `timeoutRetryInterval` equal to `DOWNLOAD_TIMEOUT_IN_MILLISECONDS` afterwards. Second, each preference getter returns the stored string, or `"-1"` when its key is absent. Third, `ResetCallbackAddress` leaves the callback address at 0. Beyond that, a clean build and a lint pass showing these warnings gone are the main check.